The task screens call TaskViewModel methods whose names say nothing true about what they do. For example, the daily list loads through loadTaskHistory and daily rewards are claimed through completeTask. Each call site needs a comment to explain it, and one wrong call is easy to make. The methods should be named after the request each one actually makes.

Right now the daily fragment fills its rows with loadTaskHistory, which goes to the repository's f, and it claims a reward with completeTask(tid), which goes to a(taskId, cb). Elsewhere loadDailyTasks actually reads the centre's statuses through g, and signInTask reads the rookie tasks. The names are only labels, and the callers add comments to make up for that. I am renaming every method in TaskViewModel after what it fetches or does. Each one keeps its body and repository call, so behaviour does not change. I am not adding wrappers or deprecated aliases. The old names would keep misleading readers, and all callers are in the project.

The trap is that loadDailyTasks survives as a name but changes meaning. It moves from g to f. Any caller that still uses the old loadDailyTasks would compile and quietly fetch the wrong data. So I have to update every caller in the same pass. That includes the centre fragments in Kotlin and Java, the rookie and newbie fragments, and this daily fragment. After that, the old explanatory comments are stale and should go. A test should check that each renamed method reaches the same repository method as before, especially that loadDailyTasks now reaches f and loadCentreStatus reaches g.